When the face-verification tips flow is opened more than once on the same screen, every earlier entry keeps reacting to the send-message and unlimit results. A result that was already delivered is also handled again, so callbacks and navigation can fire twice. A non-server error in the loading flow can crash the app with a cast exception. Only the current flow should react, and only to fresh results. Any error should show a toast instead of crashing.

Right now each call into this method registers new observers on accountInfoVM.sendMsgResult and accountInfoVM.unLimitResult, tied to the activity. Earlier observers are not removed until the activity is destroyed, so after a second entry both the old and the new observers fire on every emission. LiveData also redelivers the last stored value to a new observer at once, so a result from a past attempt gets handled immediately. I'll keep a session counter on the singleton and bump it on each entry. I'll also capture whatever value each LiveData holds at that moment. Each observer then returns early if its session is no longer the latest, or if the value is the same object (by reference) as that captured stale one. Removing observers would need references to the lambdas. Wrapping values in a single-use event type would mean touching the view model. The counter keeps the fix inside this method.

Separately, the error handler casts throwable to ServerException without checking. Network or parse errors would crash there. A safe cast that falls back to throwable.message fixes it. Tests should check that only the newest invocation reacts, that a pre-existing value is ignored, and that a plain exception shows a toast.